The antlion's legs don't animate properly while it walks. Today the leg angle follows the accumulated walk distance directly, so the longer an antlion moves, the further its legs spin round instead of stepping. The legs should swing back and forth around their resting position as it walks, with opposite legs moving against each other and the size of the swing tied to how fast it is moving, so a standing antlion keeps its legs still. A client test should confirm the swing stays within its peak angle and that opposite legs mirror each other.

In ModelAntlion.setRotationAngles the four moving legs, Shape9 to Shape12, take limbSwing unscaled as their field_78795_f rotation. Shape9 and Shape11 take it positive and Shape10 and Shape12 take it negated. limbSwing is the running walk distance, so it only grows. The legs therefore rotate without limit instead of swinging. limbSwingAmount, which says how much the entity is moving right now, is ignored, so the pose also never settles when the antlion stops.

I'm going to use the usual quadruped shape: the cosine of limbSwing times 0.6662 for the stride rate, scaled by 1.4 and limbSwingAmount for the peak angle. Shape10 and Shape12 get the same cosine shifted by pi, half a cycle behind. Another option is to keep the negation and negate the cosine term, which gives the same value. The pi offset names the phase relationship directly, though, and matches how other models in the game usually write it. This needs MathHelper imported for func_76134_b. Its table lookup makes cos(x+π) match −cos(x) only approximately, so any comparison between the legs needs a small tolerance. With limbSwingAmount at zero every leg sits at zero, which is the resting pose I want. The other arguments stay unused.

For the test in MobsClientTest I'll take the registered renderer for EntityAntlion and read its model through the RendererLivingEntity field field_77045_g by reflection. I'll create an antlion in the client world and call func_78088_a across walk distances from 0 to 100 in quarter steps, with limbSwingAmount set to 1. At each step, Shape10's angle should be the negation of Shape9's within 1e-4. Over the whole run, the minimum and maximum should reach about −1.4 and 1.4. That checks that the motion is bounded, that it actually reaches its peak, and that the opposite legs stay mirrored.